The transaction list screen pages through items using a hard-coded 7 in several places. The MainForm "today" command likewise passes a bare 0 for the period type. These magic numbers hide their meaning and can drift out of sync, so paging size and period kinds should come from one named definition shared across screens.

Right now TransactionListScreen moves pageStart by a literal 7 when Next or Previous is chosen. populatePage also uses 7 to step back when pageStart has run past itemCount, and again to compute the exclusive end. Four copies of the same number have to agree. If any one changed alone, the title text like "8 - 10 of 10" and the Next/Previous logic would disagree about page boundaries. I want one page-size constant on TransactionList, since that class owns the list data. Every arithmetic site then refers to it, and the existing clamps stay as they are: the pageStart < 0 floor and the end >= itemCount cap. The edge comment's example of 14 items still holds if the constant equals 7.

In the same spirit, MainForm's today command passes 0 as the first argument to TransactionList.open. That should become a named day constant, so the period meaning is explicit. A test should pin paging: with 14 items, moving past the end lands on items 8 to 14. With 10 items on page two, the end is 10 and no Next command appears.